The workspace fragment has fallen out of step with the classes it uses. Its calls on the group entry model (type, number, display name), on the list adapters, on the subscriber response, on the main activity and on the user prefs cache still use names that those classes no longer offer, so the fragment does not build. The activity method that supplies the home app list also has a name that says nothing about what it returns. The fragment should again compile against the current APIs and behave as before: same title, same popup list, same filtering, same saved view mode.

Right now the fragment reads group entries through getGroupType, getGroupNumber and getTitle in refreshPageInfo, in the popup dismiss handler, in the type-5 filter in onActivityCreated and in the popup adapter's convert. It fills the popup adapter with setItemList and the main adapter with setItems. In the subscriber callback it takes the relation list from getRelationInfos. It gets the home app list from MainActivity through a method named disableNfcForeground, which is unclear since it returns a list of GroupListLoader.GroupEntry and touches nothing visible here. It also reads the saved view mode with UserPrefsCache.getUseMode.

The cause is that these collaborators now expose different names. The group entry has getType, getNumber and getName. The adapters take data through setNewData, which probably comes from the shared quick-adapter base, since other fragments implement BaseQuickAdapter listeners. The response offers getRelations, the prefs cache offers loadUseMode, and MainActivity provides the home list as getHomeItems. Other code follows the same names: LYHomeFragment now calls getNumber on its selected item, and SessionListFragment calls activity.getHomeItems. So the job is to move every call site in this fragment onto the current names.

I could add the old names back as delegating methods on the entry, the activity and the cache. That would leave two names for one value and keep the misleading activity method alive. Updating the callers is smaller and matches what the neighbouring fragments already do, so I take that route.

Behaviour should stay exactly as it is. The title still shows the entry's display name both after refreshPageInfo and when the popup closes, guarded by the same null check on selectedEntry. The popup still highlights an entry only when it is the same object as selectedEntry, because the identity comparison in convert is left alone. Entries whose type passes CommCheck.isType5 are still removed from appEntries, which is a copy, so the list from the activity is not changed. The one thing I want to confirm is that setNewData does the same as the old setter: it should replace the adapter's contents and refresh, and not append. For the popup that matters more, because the adapter is given appList directly and may keep the reference. The subscriber path keeps its guard for a null or empty relation list and still uses only the first relation.

The parameters passed to GroupSessionFacade.setCurrentGroup stay the same. They now come from the renamed getters, so groupType, groupNumber and groupTitle need to return the same values as before. I should check that getName returns the same display text that getTitle returned, and that getType and getNumber have the same types as the old getters. Otherwise the facade call or the isType5 check would quietly change meaning. Any other callers of the old activity method or of getUseMode across the project need the same update. Those are probably among the other files touched in this change.

For testing, the first check is that the fragment compiles. After that I would confirm that selecting an entry sets the title to its name, that the popup lists the filtered entries with only the selected one highlighted, that type-5 entries never appear, and that a stored use mode of 0 starts the fragment in matrix mode while any other value does not. A subscriber response with code 1 and an empty relation list should still return without showing a message.